Sentry view tagging in our Compose UI goes through a helper, `io.sentry.compose.e_2.a(...)`, whose name is unclear. The segmented control, base chip, media and video source popups, and the image dimensions dialog all build their Sentry tag modifiers this way. Call sites should use the public Sentry Compose entry point, `SentryModifier.sentryTag`, on the empty `Modifier`. That makes it obvious what each modifier is for and ties us to a stable library API. Every tag string and every modifier's place in each chain must stay exactly as it is.

In the segmented control lambda, the Sentry tag modifier is built with `io.sentry.compose.e_2.a("LeoBaseSegmentedControl")` in several places. It is prepended to `result` before the outer node opens. It is used as `tag`, `indicatorTag` and `borderTag`. It is nested inside the clipped background chain in front of `contentModifier` and `base`. It is also called twice on its own, before the first and second segments, where the returned modifier is discarded. Where the tag is combined with another modifier, the code chains with `.c(...)`, the same method the surrounding `xa.h_2.c` and `w8.l_2` results use.

The problem is readability and reliance on an unclearly named entry point, not behaviour. I plan to read each `e_2.a(name)` as a tag applied to an empty modifier. The public form of that is `SentryModifier.sentryTag(androidx.compose.ui.Modifier.Companion, name)`. I still need to confirm that `e_2.a` really builds nothing beyond that tag. If it adds anything else, this swap is not a pure rename.

Where the fresh tag is joined to `result`, `contentModifier` or `base`, I will use `.then(...)`. That is the standard `Modifier` combinator, and `SegmentedControlBodyLambda` already chains its tag modifiers with `.then`. I assume `.c` on a modifier is the same composition, but that needs a look too. The remaining `.c` calls on `tag`, `indicatorTag`, `indicatorClip`, `borderTag` and the clip and border results stay as they are. Rewriting every chain in the file is outside this task and raises the chance of changing modifier order by accident. I could add a small local helper to shorten the repeated `sentryTag(Modifier.Companion, ...)` calls, but I won't. Spelling out the public call everywhere keeps each site readable alone and consistent with the other files.

Modifier order matters in Compose, so each replacement has to keep the tag exactly where it sits now. The tag goes in front of `result`, in front of `contentModifier` inside the clip chain, in front of `base` after the background fill, and at the same outer position for `indicatorTag`. The two standalone calls before the segments discard their result. I will keep them as bare `sentryTag` calls rather than delete them, so this stays a rename and changes nothing else. Whether they matter at all is a separate question.

The same rename applies in `MediaSourcePopup` (`"MediaSourcePopup"`), `VideoSourcePopupContent` (`"VideoSourceMenuPopup"`), `BaseChipLambda` (`"LeoBaseChip"`) and `SegmentedControlBodyLambda`. `ImageDimensionsDialogContent` also needs its import changed from `io.sentry.compose.e_2` to `io.sentry.compose.SentryModifier`. Once that import goes, nothing in that file should still reference `e_2`, so I'll search the project for any remaining `e_2.a` uses and fix them in the same pass. Each tag string must be carried over unchanged, because Sentry groups views by these names.

For tests, the build must compile with no remaining references to the old helper. A UI or semantics test on the segmented control should check that the root node, the background, the indicator and both segments still carry the `"LeoBaseSegmentedControl"` tag. Rendering should be unchanged: the same clip shape, the container colour on the background, and the indicator's border and fill. Similar checks on the base chip (`"LeoBaseChip"`) and the two popups would confirm that each tag still reaches the modifier passed into the composable.